The paged content-list model inside GsonData only carries paging values that come from JSON. Callers that build or adjust a page locally, such as when caching or merging results, cannot set the page index, page total or page size. They need to be able to, so paging stays consistent.

The nested paging class in GsonData holds total, pageIndex, pageTotal, box and contentList as private fields. It exposes only getters, and it has no page size at all. Gson fills these fields by reflection, so deserialized objects work. Code that creates or reuses one of these objects can't change its paging state afterward, and it has no place to record how many items a page holds. I'll add a private pageSize int that Gson fills when the JSON has a matching key. I'll also add plain setters for pageIndex, pageTotal and pageSize.

I'm keeping this to simple setters instead of a constructor or builder. Gson needs no constructor changes, and existing deserialization isn't affected. When the JSON lacks the key, pageSize is just 0, so callers should treat 0 as unknown. A test should check that each setter's value reads back through the getters, where a getter exists. It should also check that JSON with and without a pageSize key still deserializes. The call sites that use the setters still need a look.